The filter editor has fallen out of step with the screens it depends on. Text made on the text screen should come back as a sticker over the photo, the interstitial should still be requested on resume, and a saved picture should show up in gallery apps right away. Today the editor reads a text-screen bitmap field and implements an ad callback under names the current collaborators probably no longer use, and the media scan likely targets the wrong file.

When the text screen returns RESULT_OK (-1) for request code 200, onActivityResult builds a StickerView from the static bitmap on Act_TextEffect, attaches a StickerOperationListener and adds it to mainFrame. The text screen now exposes that bitmap as capturedBitmap rather than resultBitmap, so I'll read it from there and update the comment to match. In onResume the anonymous AdManager.InterstitialCallback overrides onAdClosed, but the interface now declares onAdLoaded. I'm renaming the override and keeping its body empty. I'm not adding behaviour, because the comment says neither callback affects this screen, and I'm fixing that comment so it speaks of loading rather than closing.

In the save path the stream writes to file2, yet the MEDIA_SCANNER_SCAN_FILE broadcast builds its Uri from new File(path). The scan should name exactly the file just flushed and closed, so I'll pass file2 directly rather than rebuild a File from a string that probably holds something else, such as the folder. That keeps the write and the scan pointing at one object. A test should check that a text-screen result with request code 200 adds a sticker to mainFrame carrying capturedBitmap, and that a different code or result adds nothing. It should also confirm the broadcast Uri equals the saved file's Uri.